When a job needs the user to be logged in (adding a session from the schedule, or the game's log-in button), the app jumps away through its own login link. Instead, the user should get an e-mail and password form over the current screen. That form should close once login succeeds, so the user goes straight back to the job that asked for it.

Today `showLogin` in `AppServices` registers the optional `LoginCallback` on the login event and then always fires an ACTION_VIEW intent for the app scheme's `:///login`, restricted to the app's own package. Other callers, such as `EmptyView` and the game's `EmptyFragment`, skip `showLogin` entirely and post `Nav("/login")` on the `EventBus`. Either way the user leaves the current screen. I'll keep the callback registration as it is. When the context is a `FragmentActivity`, I'll add a new login form fragment on `android.R.id.content` with `addToBackStack(null)` and return. Back then dismisses it, and on success the fragment pops itself. Contexts that aren't activities, such as application or service contexts, still fall through to the intent. I don't want to rework the link route, because those callers have no fragment manager.

The two `Nav("/login")` callers should switch to `showLogin`, passing `view.getContext()` and `requireActivity()`. The view's context is probably the activity, but that needs a check. Refused credentials must leave the form open. The test should type a wrong password and expect Send still visible and `isLoggedIn()` false. With the right password and Add tapped again, it should expect "Added".